In NewActivity1, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 8). These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is obvious. The runtime behaviour must not change.

Two checks in NewActivity1 use raw integers. One is the background-image branch, which calls setBackground on lout_main_passcode and shows OpacityView only when SDK_INT is at least 16. The other is the display-size branch, which reads getWidth and getHeight from the default display when SDK_INT is greater than 8. A reader has to remember that 16 is Jelly Bean and 8 is Froyo. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.FROYO. Those constants are exactly 16 and 8, so I keep the operators as they are: >= for the first check and the strict > for the second. Rewriting the second as >= GINGERBREAD would also be equivalent, but it would hide the original comparison.

This is one part of a wider sweep through the other activities. That sweep replaces numeric SDK checks, @TargetApi values, -1 result codes and literal intent action strings with their named constants. Every replacement should compile to the same values. No behavioural test is needed beyond confirming that the same branches are taken on each API level.